On the Rast screen each row has a play button and a repeat button. Once a row has been played, its repeat button stays wired up for good. If the user then plays a different row and taps the first row's repeat button, it toggles looping on the track that is now playing and changes the first row's icon. The icons end up showing the wrong state and the wrong track loops. A repeat button should only affect playback while its own row is the active one. When another row is playing, tapping it should do nothing.

Each play button (b1 through b7) sets up a click listener on its matching repeat button (r1 through r7) the first time its row is played. That listener reads the shared `mp` field. If `mp.isLooping()` is false, it calls `setLooping(true)` and swaps that row's icon to `R.drawable.repeat`. Otherwise it presumably does the reverse. `mp` is reassigned whenever another row starts, but the old listeners are never removed or limited. Tapping r1 while row 3 plays therefore flips looping on row 3's player, and r1's icon changes while r3's does not. The existing comment says this outright: looping applies to "whichever player mp holds".

The code already records which button currently owns the player in `cur`, so the smallest fix is a guard at the start of each repeat listener: return early unless `cur` is that row's play button. I prefer this to clearing or re-registering listeners on every switch, which would mean changing seven play handlers. I also prefer it to giving each row its own player, which would rework the whole playback model. The guard keeps the current rule that a repeat button does nothing until its row has been played. I should check that `cur` is set to the play button before `mp` is created or reassigned, and that it is reset when playback stops. If `cur` can stay pointing at a finished row, the guard would still allow toggling on a released player. That needs a look. I also want to check what happens to the previous row's icon, and to looping, when the user switches rows, because the guard does not reset them. I'll update the comment to say the toggle applies only while that row owns `mp`.

A test should play row 1, then row 2, tap r1, and assert that `mp.isLooping()` and both icons stay unchanged. Tapping r2 should still toggle looping on row 2's player and update r2's icon.